The one-key template item view and several video item listeners no longer build because they call view accessors that the views do not define. They should use the members the views actually expose, so the module compiles and selection highlighting behaves as before.

In `OneKeyTemplateItemView.bindData`, the border is shown or hidden with `getBorderView().setVisibility(...)`. `BaseItemView` probably declares the border as a Kotlin property, `borderView`. Kotlin code cannot call a Kotlin property's generated getter by its Java name, so this call probably fails to compile. The fix is to read `borderView` directly, the same way `maskView` is already read next to it. I could add a `getBorderView()` function to `BaseItemView` instead, but that would duplicate the property and likely clash with its generated getter. Logic stays the same: the border and mask are `VISIBLE` only when `isSelected`, and `GONE` otherwise.

The same mismatch shows up in the video listeners, which refer to names such as `tvDuringOf`, `subTitleOf`, `isDragging` and `getCoverOf()`. Those need to point at the real members of `SingleVideoItemView` (`tvVideoDuring`, `tvSubTitle`, `selected`, `ivVideoCover`). That also means widening those members from private to internal. Other call sites in the project still need a check for the same pattern. A bind test should confirm that the border and mask are visible only when the item is selected.